The code refers to the fragment host activity through an unclear custom type called Activity2, not the standard androidx FragmentActivity. That makes the code harder to read and to use with library APIs. Host activity references in the shared-element transition click handler should use FragmentActivity, the same way the rest of the codebase does.

In ActionClickListener3, the shared-element image branch sets the transition name on the image. It then stores the fragment's getHostActivity() result in a local of type Activity2, calls getClass() on it as a null check, and passes it to TypedWrapper.sceneTransition to build ActivityOptions for startActivityWithOptions. Activity2 is an unclear name, and the host is used here only as an ordinary fragment activity. The same type is being replaced with androidx FragmentActivity across many places, including MediaViewerFragment, ClickHandler, DeferredAction, TaskStack and the Utils contract, so getHostActivity() probably returns FragmentActivity now.

The fix is to declare the local as FragmentActivity and add the androidx.fragment.app import. Adding a cast to keep Activity2 would only keep the unclear name alive. TypedWrapper.sceneTransition still needs a check that it accepts a FragmentActivity. A test should confirm that the transition still starts with the shared name set on the image.